The shared helper class b_2 exposes one-letter methods (a, m, e, f). Callers saving sort orders, showing toasts or building rotations cannot tell what each call does. Give the class and its methods descriptive names. Every call site should keep its current behaviour.

In WisdomManagerActivity the save handler collects each adapter item's idLong into an array. It stores the array with b_2.a, keyed by WisdomModel's simple name plus the current home id. It then shows R.string.common_0001 with b_2.m, posts DeviceEvent 80004 and finishes. The name b_2.a hides a lot. The same overloaded a reads the cache when it gets a class argument, writes it when it gets a value, and toasts a CharSequence. Readers have to work out which one each call means. I want separate names: putCache, getCache, showToast, and createSingleRotation and createEndlessRotation for e and f. Splitting the overloads by intent reads better than keeping a and adding comments.

This is a rename only. The cache keys must stay exactly the same, because WisdomManagerAdapter and AutoListAdapter read the orders saved here. Each of those call sites has to change too. Any other callers of b_2 across the project still need a look. A test should check that an order saved here comes back unchanged through getCache with long[].class under the same key.